Several identifiers in the app are misspelled. The service's pressure-update helper reads "Automosphere…Pressre", a sport-data local is "caLorie", Block and Weather expose their language setter with a stray "B" suffix (Pics2's setter has no suffix), and the fragments have fields like "updata…", "activiy" and a getter-style field name. These typos make the code harder to search and read, and they invite more inconsistent names. I want these names spelled correctly and consistently across the project. Runtime behaviour, broadcast extras and message codes must stay exactly as they are.

In the service, the private helper sendAutomospherePressre logs "update pressure", obtains message 140 from taskThread.handler and sends it. It is called from three places. One is the weather result handling, after pressureData is set from msg.arg1 if that is non-zero. One is the periodic check, when the weather timestamp is null and weatherUpdated is true. The last is the same check when the elapsed time since the timestamp is at least 60 hours. In the sport-data parsing, a local called caLorie gets either miles times 55 (the fallback branch, which the comment illustrates with 10000 steps giving 440) or miles times the stored weight. It is passed to ApplicationImpl.setCalorie and put into the "updateSportData" broadcast under the key "calorie". Nothing is wrong functionally. The names are just misspelled.

Because the helper is private and caLorie is a local, I can rename both directly with no compatibility alias. That way there is one correct spelling, not two. I'm leaving the string key "calorie", the action "updateSportData", the log text and message code 140 untouched. Receivers such as Step_Fragment depend on those strings, so only Java identifiers change. I should still search for any reflective or string-based lookup of the old method name, though I expect none.

The public setSYSLanguageB on Block and Weather is different, because callers elsewhere use it. MainActivity calls both right after Pics2.setSYSLanguage. LcdTest calls Block's version in setUp and in the language loop. Dropping the "B" makes all three classes match. Each call site has to move in the same change or the build breaks, and I'll grep for any other callers. The fragment fields are private: updataSportDataReceiver in Step_Fragment, and getParameters and activiy in Setting_Fragment. I'm giving them plain names, parameters and mainActivity. This also stops getParameters from reading like a method.

Behaviour has to stay identical, so the existing tests are the main check. LcdTest must still compile against the renamed Block setter and still draw both languages. If I add a check, it should confirm that the sport-data broadcast still carries "calorie" with the same computed value. It should also confirm that a pressure update still sends message 140 to the task handler in all three trigger paths.